The keypad grids each talk to their own touch helper, and each helper has differently named entry points for touch, slide and "should the glow draw" queries. The glow around the pressed key should come from one shared handler. That way both grids behave alike and the glow keeps drawing while it fades out after the finger lifts.

MiniGrid hands the slide-onto-another-key case to touchHandler via handleRedirectedTouch, before it recycles the synthetic DOWN. In dispatchDraw it asks isTouching() whether to apply the render effect. ConvertGrid does the same job through handleTouch, handleMove and isGlowActive(). That is two vocabularies for one behaviour. The shared handler exposes handleTouchEvent, handleMoveEvent and an isDrawing property. isDrawing stays true while the finger is down or while the glow effect is still animating, so the fade-out is not cut off on the first frame after UP. I move MiniGrid onto handleMoveEvent and isDrawing.

The call order has to stay as it is: the move call receives downEvent, so it comes before the recycle. In dispatchDraw, isDrawing is a non-null Boolean, but the safe call on touchHandler still makes the let block skip when there is no handler. Someone still needs to check that MiniGrid's touchHandler is typed as the shared handler, and that MiniGrid's other touch paths call handleTouchEvent. A test should press and then lift a key and confirm that isDrawing stays true until the out animation ends. It should also slide onto another key and confirm the glow re-centres there.